The image-loading helper drives Glide entirely through one-letter method names: `g.b(...)`, `.a(url)`, `.b(...)`, `.e(...)`, `.h()`. Nobody can tell from a call chain which drawable is the placeholder, which is the error image, or where bitmap decoding is requested. The same letter also means different things at different points in a chain, so reviewing or editing these calls is error-prone. Every load, placeholder, error, bitmap, transform and target call should read in Glide's documented, named API, with identical loading behaviour, so the helper can be maintained and checked against the library docs.

`ImageLoader` is a singleton that holds a `RequestManager`. The constructor gets it by calling `g.b` on the application context. The public methods are two `loadImg` overloads, two zoom helpers built on `ZoomSimpleTarget`, two `targetImg` overloads and two `transformImg` overloads. They all build requests by chaining single-letter calls. The comments and parameter names show the intent: a loading drawable, an error drawable, bitmap decoding for custom targets, and a transformation. The chains themselves do not say which call does what.

The real hazard is that the letters do not map consistently. In `loadImg`, the chain is `.b(...)` then `.e(...)` on the drawable builder, matching "loading image, then error image". In the bitmap `transformImg`, the chain after `.h()` uses `.a(default_pic)` then `.b(default_pic)`. Read against the parallel `SetUserActivity` and `MineFragment` calls, that is probably placeholder then error on the bitmap builder. So `.b` means placeholder in one place and error in another, depending on which builder type it lands on. That kind of silent shift is exactly what makes these chains unreviewable. Passing the same `default_pic` to both hides any mix-up today.

I am rewriting each chain with the named equivalents: `Glide.with`, `load`, `placeholder`, `error`, `asBitmap`, `transform` and `into`. I am keeping the order and meaning of each step. One alternative is to add comments next to the letters. Another is a thin wrapper with my own names. Both keep the cryptic calls underneath and add a second vocabulary, whereas the library's public names are what anyone will look up.

The transform calls currently pass `new c[]{transformation}` as a one-element array. Glide's `transform` accepts a varargs of transformations, so passing `transformation` directly is equivalent and clearer. The constructor keeps `getApplicationContext()`, so the manager stays tied to the application lifecycle, as it is now.

The parameter and target types (`c`, `b`, `com.bumptech.glide.request.target.g<Bitmap>`) keep their current names here. Renaming them would widen the change into every caller. The import of `g` has to become `Glide`. The same rename is needed wherever else `g.a(this)` style chains appear. `SetUserActivity` and `MineFragment` get the same treatment, including their `.a()` after the bitmap call, which becomes `centerCrop()`. Other call sites probably exist and each needs a look, because the letter-to-method mapping depends on the builder, and a mechanical find-and-replace would mislabel placeholder and error.

A test should pin down the behaviour of `loadImg(url, view, loadingImg, errorImg)`. With a failing URL it should show `errorImg`, and while pending it should show `loadingImg`. Using distinct drawables is what would expose a swapped mapping. The zoom and `targetImg` paths should deliver a `Bitmap` to the supplied target. Both `transformImg` variants should apply the given transformation exactly once. If any of these differs from today's behaviour, the letter mapping I assumed for that chain is wrong.